The view model that handles voucher redemption and the points history is called PaymentViewModel. That name says nothing about its job and is easy to confuse with PaymentViewModel2 and PaymentViewModel3. It should get a name that reflects points, so readers of the activities using it can tell what it does.

RedeemPointActivity gets its view model through viewModels<PaymentViewModel>(). The class doc already says it claims points through that view model. The class itself drives voucher redemption and the paged points list, and it injects itself via ObjectInjector.injectPaymentViewModel4, which is another confusing number. The fix is a rename, not a restructure. I'm renaming the class to PointsViewModel and keeping its behaviour as it is. Splitting it or merging it with the numbered payment classes would be a much larger change.

In this activity I swap the import, the delegate type and the KDoc mention. PointHistoryActivity, the members injector, and ObjectInjector with its method name change along with it. The ObjectInjector implementation and any other users still need a look. A build is the real test: every reference must resolve. After that, redeeming a code and opening the point history should behave as before.